The article-page tests still log the second reader in as "lisi". Across the suite, that reader's account is now called "lisi01", and his display name stays 李四. These tests need to follow the new name so they keep running as the right person.

The comment section's two sort switches are also untested on their labels. The test should confirm they read "最热" (by likes) and "最新" (by time), so a wrong or missing label on either sort control is caught.

Several tests here call loginAs("lisi") before acting as the second reader. They cover the like-and-author flow, comment sorting, replies, the completed-share bean reward and the unpaid tip. The comment-sorting test posts a comment as wangwu on article 204, then logs in and comments itself. It clicks R.id.time_comment and checks that the second row starts with "李四 | ". Nothing checks what the two sort switches say.

The reader's account name is moving to "lisi01" everywhere. The giveaway and home-list tests make the same swap. loginAs probably resolves the account by that name, so the old string would fail or log in the wrong user. I considered keeping "lisi" working as an alias, but I prefer to use one name throughout the suite. I'm only changing the login name. The rows still expect the display name 李四, so that assertion stays as it is. wangwu is still fetched with server.backend.store.userByName("wangwu") and doesn't change.

While I'm in the comment-sorting test, I'll check the labels before switching. R.id.praise_comment should read "最热" and R.id.time_comment "最新". These checks go right before the click on time_comment. At that point the reader's own "写得真好" comment has already been posted, so the labels are tested on a populated list, not an empty one. Checking after the click would also work. Checking before it ties the labels to the state the user first sees.

Every test that logs in as this reader has to change in the same sweep. That means the five calls here plus the matching ones in the giveaway and home-list tests. A missed one would log in as an account that probably no longer exists. The seed data behind loginAs probably needs a look too, to confirm "lisi01" is how that account is found now. The tests should pin down two things: the renamed login still acts as 李四, and both sort labels read as expected.